The shared `Supplier` dispatcher `ValueSupplier` still carries switch branches that serve features being dropped from the codebase. These are the exposure value dialog, the manual color tune settings view, the recording motion-speed menu presenter and the pro-mode presenter. Because of those branches, the class keeps compile-time dependencies on types that are going away in the same cleanup. The dispatcher should drop its ties to those features and leave every remaining case behaving exactly as it does now, so the removal can build cleanly.

`ValueSupplier` switches on an integer id and casts `this.source` to whatever type that id expects. Cases 1, 5, 6 and 8 read state from four feature classes. `ExposureValueDialog.value` is compared against 0. `ManualColorTuneSettingView` looks up a tune value through the selected `ColorTuneSlider`. Case 6 reads `RecordingMotionSpeedMenuPresenter2.defaultValue` and case 8 reads `ProPresenter.proSettingsInfo`. The related dispatchers, `ConditionSupplier` and `ScanCallbackDispatcher`, are losing their own branches for motion speed, bokeh dialer, pro sliders and similar features in the same sweep. As long as these cases exist, this file pins those classes in place.

I plan to delete the four cases along with their imports and leave the ids unchanged, so the switch will have gaps at 1, 5, 6 and 8. The other option is to renumber the ids to close the gaps. I'm rejecting that because every call site that builds a `ValueSupplier` with an id would have to change in lockstep, and a single missed one would quietly run the wrong lambda. Leaving gaps keeps ids 0, 2, 3, 4, 7, 9 and the rest meaning exactly what they mean now.

What still needs checking is whether anything constructs `ValueSupplier` with one of the removed ids. Such a call would now land in whatever the switch does for an unmatched id, which I need to look at, and would not fail at the call site. I expect those callers are exactly the classes being deleted, but I'll search to confirm. A test should pin down the surviving branches: case 2 returns true exactly when the slider progress is not 4, and case 7 returns an empty `Optional` for an empty `Resolution` array.